The clock checks in DateProvider (checkClockForward, checkClockStill, checkClockDrift) report wrongly. Each comparison reads the clock again, so the "stood still" and "moving forward" messages can come from two different samples. A later read can even land in the forward branch after the clock went backwards. Each check should compare the first reading against one later reading, so its message matches what actually happened between those two moments.

Right now each method stores t1 and then calls System.currentTimeMillis() once for the "<" test and again for the "==" test. That means the "Time stood still!" branch needs two separate later reads: the first must not be below t1, and the second must equal t1. The else branch then takes in mixed cases, such as a third read below t1 after a second read that was not. The cause is sampling inside the conditions instead of sampling once.

I'll take a single later reading into a local named now, right after t1, and compare both conditions against it. Then less-than, equal and greater cover every outcome exactly once. I'm doing this instead of reordering the conditions, because any ordering still samples more than once. The comment in checkClockForward changes to say the comparisons share one sample. The same three methods and the same message strings stay. The same pattern appears in sibling probe classes, and those should get the same treatment. A test should inject a clock with readings of 5000 then 4999, 5000, or 5002 and assert that exactly the travelling, stood-still, or forward line is printed.